The download library's entry points now go by descriptive names, but this app still calls the old single-letter methods (a, b, c, d) on DownloadService and implements the old single-letter listener callbacks. Those calls no longer match the library, and they were already hard to read: nothing at the call site said whether a call paused, resumed, removed or queued a download. Every caller, the downloading list screen included, should use the library's named methods (getDownloadManager, getDownloadById, download, pause, resume, remove) and its named listener callbacks. What users see should not change at all.

In DownloadingFragment a long press fetches the item's DownloadInfo and calls DownloadService.a(getActivity()).b(downloadInfo), which pauses the download, before it shows the confirmation dialog. Confirming calls .d(downloadInfo) to remove the task, then removeAudio(detail), and only then drops the entry at position and notifies the adapter. Choosing 取消, or cancelling the dialog, calls .c(downloadInfo) to resume, but only when the saved status is between 1 and 3 inclusive. The pause-all/resume-all toggle calls .c or .b on every item depending on allPaused. Clear-all calls .d and removeAudio on each item and then clears the list. The code works, but a reader has to already know what each letter means.

The library now exposes getDownloadManager(context), and on it getDownloadById, download, pause, resume and remove. Its listener is now cn.woblog.android.downloader.callback.DownloadListener, with onStart, onWaited, onPaused, onDownloading, onRemoved, onDownloadSuccess and onDownloadFailed taking a DownloadException. I could add a small wrapper of our own over the letters, but that would keep the unclear names alive underneath and add a layer for no gain. The plan is a one-to-one rename at each call site: b becomes pause, c becomes resume, d becomes remove. The lookup a(int) becomes getDownloadById and the queueing a(info) becomes download. Nothing else changes.

Because this is a rename, I must keep the surrounding logic exactly as it is. The resume guard stays at status 1 through 3 in both the negative button and the cancel listener. In the confirm path the service removal and removeAudio still run before downloads.remove(position), because position indexes that list. The flag in the toggle still flips only after the loop. Lookups still key on getUrl().hashCode(), so an entry with a null URL will still throw. I am leaving that as it is, since it is a separate concern. The same rename has to reach every other caller. DownloadManager's getAllDownload-style filters, getDownloadInfo and removeDownloadInfo need it, as do CommonUtil and CollectActivity when they queue a download. DownloadingAdapter needs it for its lookup, its resume and pause clicks, and its anonymous listener, which must move to the new interface and method names. The remaining files that touch DownloadService still need a look so that no letter calls are left over.

For tests, DetailPlayActivityTest removes a queued item and checks that a second tap queues it again, so I will switch it to remove and expect the same result. Beyond that, I want a test that pins the fragment's behaviour: a long press pauses, a confirm removes the item from both the service and the list, and cancelling resumes only when the status is in the 1–3 range.